The notifications screen does not build against the libraries and helpers it relies on. Its Firebase listener, snapshot and error types, and the RecyclerView layout manager field use unclear names that do not match the real Firebase and RecyclerView APIs. Its calls to the analytics object and the dialog helper also do not match what those objects expose. The screen should compile and keep working as before: show a loading dialog while notifications load, hide it on data or error, and show the list.

Today the fragment imports a Firebase type named p_2 and implements it as an anonymous listener with methods b and a, which take com.google.firebase.database.a_2 and b_2. The layoutManager field is typed RecyclerView.p_2. None of these are real Firebase or RecyclerView names. The callbacks' shape, one method taking a snapshot and one taking an error, matches Firebase's ValueEventListener, with onDataChange(DataSnapshot) and onCancelled(DatabaseError). So I'll use those types and RecyclerView.LayoutManager, and keep each callback's body and its isAdded() guard as they are.

The fragment also calls analytics.observeNotifications and dialogHelper.showLoading and hideLoading. In HomeFragment and RidesListFragment, callers of the dialog helper also use showLoading() and hideLoading(), so I'll switch them and this fragment to show() and hideDialog(). That keeps the loading dialog handled the same way in every fragment, rather than inventing a second pair of names. The analytics method that registers the listener is listenNotifications, and I'll call it by that name. Before settling, I should confirm that both the analytics and dialog helper classes expose exactly these signatures. The inner adapter still extends RecyclerView.h_2, and that also needs a look.

Behaviour should not change. The dialog is shown in onCreateView. On a snapshot while the fragment is added, it is hidden, the list is rebuilt from preferences.parseNotifications(snapshot), and a new adapter is installed. On an error while added, only the dialog is hidden and any earlier list stays. A test should check that the listener is registered in onStart, and that a data callback hides the dialog and populates the adapter. It should also check that a cancel callback hides the dialog without replacing the list, and that neither callback touches the UI when isAdded() is false.